The registration manager no longer builds against the rest of the SDK. The liveness, PIN, source-selection, CMD and identification controllers, and the identification flow entry points, now take differently named arguments. The registration request class also needs to read the manager's result handler directly, and it cannot because that handler is private. As a result, the registration path (liveness, PIN, document identification with or without a consent form, CMD) cannot compile. I want it to build again with exactly the same runtime behaviour: the same callbacks, the same REGISTRATION context, and the same error and cancel handling.

RegistrationManager builds one controller per step of the registration flow and hands it to the current uiController. Each controller gets the native callback object plus two lambdas that route into processOnError and processOnCancelled together with the manager's callback. Every call uses named arguments: attemptCounter, onError, onCancelled and resultCallback for the liveness controllers; resultCallback and reqDocAttributes for SourceSelectionController; activity, chosenSource and flowContext for IdentificationFlow.start and startWithConsentForm. The callback property is private.

The controllers and IdentificationFlow now use other parameter names, so named-argument calls no longer resolve. The neighbouring ValidationManager already uses the new names for LivenessValidationController (config, attemptCount, errorCallback, cancelCallback, validationService) and for LivenessPinController (dispatcher, errorHandler, cancelHandler). IdentificationFlow now exposes startMrzIdentification with view, source, attributes, readAddressConfig, context and nativeIdentificationResultCallback. CoreRegistrationRequest reads registrationManager.callback and calls onLivenessValidation, onError and onLivenessRegistration on the manager. Because it reads the callback from outside, the property has to stop being private. Making it a public val is the least intrusive way to do that. The alternative is to pass the handler through on every call, which would change the request class's constructor as well.

I will keep positional arguments out of this. The controllers take several lambdas of similar shape, and positional calls would make it easy to swap onError and onCancelled silently. Named arguments keep each mapping readable. The only call I leave positional is IdentificationController's first two arguments, source and the dispatcher, which are already passed that way. Each name has to match the controller it belongs to, because they are not uniform. SourceSelectionController takes coordinator, requiredAttributes and onCancel but keeps onError. CmdController takes cmdService and onFinished. RegistrationPinController takes registrationService but keeps onError and onCancelled. LivenessRegistrationController takes registrationService where the validation controller takes validationService. I am unsure why CmdController and IdentificationController call their cancel hook onFinished. I will still wire processOnCancelled into it, as before, so the cancel path is unchanged.

For the identification branch, the consent-form path maps to startDocumentIdentification, which probably declares the parameters view, source, readAddressConfig, attributes, context and nativeIdentificationResultCallback. The non-consent path maps to startMrzIdentification. I still need to check that this pairing matches what the old start and startWithConsentForm did internally, since it decides whether the consent form is shown. IdentificationFlow now types attributes as List<String> rather than List<Any>, so I need to confirm that the attributes value passed here really is a list of strings. Both branches must keep FlowContext.REGISTRATION.

Other changes are needed elsewhere. ValidationManager moves to the same controller names and becomes public with an internal constructor. CoreRegistrationRequest switches to the shorter manager method names, handleSuccess on the result handler, and the text parameter on LogHelper.log. The manager's own processOnLivenessValidation, processOnError and processOnLivenessRegistration are probably renamed to match. I have not confirmed this yet, and any other caller of those methods would have to follow.

A test should drive each registration entry point with a fake uiController. It should check that each resulting controller forwards errors to the handler's error path and cancellations to its cancel path, including the onFinished hooks on CmdController and IdentificationController. For showConsentForm true and false, it should check that the intended identification flow starts with FlowContext.REGISTRATION and the same dispatcher. It should also check that a success reported through CoreRegistrationRequest closes the UI before the callback on RegistrationManager.callback receives the RegisterResult.